The gateway client fails badly in several failure paths. When pairing returns a tunnel URL, the rewritten profile URL can come out wrong: path segments get glued onto the host without a slash, slashes get doubled, or the whole old URL gets appended when its scheme differs from the tunnel's. Timeouts during the handshake or while waiting on a request escape as coroutine cancellations instead of ordinary errors. They also leave sockets, reader jobs or pending entries behind. A gateway error reply throws an exception instead of coming back as a normal error. All of these should fail cleanly and predictably.

When pairing returns a `tunnelUrl`, the profile URL is rebuilt. Today the code takes the tunnel's scheme and strips exactly that prefix from the stored URL. If the stored URL is `ws://…` and the tunnel is `https://…`, `substringAfter` finds no delimiter and returns the whole string, so the "path" becomes whatever follows the first slash of the full URL. The suffix is also appended as `path/` with no leading slash, so it fuses with the tunnel host unless the tunnel happens to end in a slash. A stored path that already ends in a slash picks up a second one. I'll strip whatever scheme the stored URL has and trim trailing slashes off the path. Then I'll join with exactly one slash on each side, trimming the tunnel's trailing slash first. When there is no path, the tunnel URL is used unchanged.

The pair-endpoint probe catches `Exception`, and that also catches `CancellationException`. A cancelled connect attempt is therefore logged as "Pair endpoint unreachable" and carries on. I'll rethrow cancellation ahead of the generic catch.

In the handshake, the connect frame is sent, `startReaderJob` runs, and the code waits on `withTimeout(HANDSHAKE_TIMEOUT)`. If the send throws, or the wait times out, nothing closes the socket or stops the reader. The `TimeoutCancellationException` also escapes as a cancellation, so callers can mistake it for their own scope being cancelled rather than a connect failure. I'll wrap the send, the reader start and the wait together. On any exception I close `ws` best-effort, then `cancelAndJoin` the reader, and rethrow. A timeout specifically becomes an `IOException("Handshake timed out")`, so doConnect's existing I/O failure handling sees it. Real caller cancellation still passes through, because it only gets cleanup and a rethrow.

The first request path documents its own flaw: after 60 s the timeout exception is not turned into a raised error. The entry in `pendingRequests` is also never removed, so it probably sits in the map with a dead deferred. I'll switch to `withTimeoutOrNull`. On null I remove the request id under `pendingMutex` and `raise("$method timed out")`, which keeps the failure inside the Raise channel like the other errors. I'm not reshaping this around try/catch, because the null form keeps the timeout separate from genuine cancellation.

The second request path already catches `Throwable` around `withTimeout`. The timeout is a `CancellationException` subclass, so it hits the rethrow branch. I'll check for `TimeoutCancellationException` first, drop the pending entry, and raise a `DefaultError` with the timeout message, leaving plain cancellation to propagate. The same function turns an explicit `ok == false` reply into `error(errorMsg)`, which throws `IllegalStateException` and skips callers' Raise handling. That becomes `raise(DefaultError(errorMsg))` with the same message, and the comment there gets updated. The imports for `TimeoutCancellationException` and `withTimeoutOrNull` need adding.

Tests should cover the URL rewrite with a stored URL with no path, one with a path and a trailing slash, and one whose scheme differs from the tunnel's. A tunnel with and without a trailing slash belongs in the set too, each producing exactly one slash between segments. A handshake that never gets a reply should fail with an IOException and leave the socket closed and the reader cancelled. A request that never gets a reply should raise a timeout error naming the method and leave no pending entry. An `ok: false` reply should arrive as a raised `DefaultError` carrying the server's message rather than an exception. Cancelling the caller during the pair probe or the handshake should still cancel, not log or convert.